The highlights carousel should advance by itself: every few seconds, move smoothly to the next highlight and wrap back to the first after the last. Today the slide task calls an unclearly named method on the list and reads the delay through a getter that may not exist on the config. The pause should come from the config's slider setting.

AutoSlideTask keeps a 1-based holder.pageIndex. When the index equals highlightItems.size() it resets to 1; otherwise it increments. It then passes pageIndex - 1 to highlightList.p1 and re-posts itself on refreshHandler. I don't know what p1 is meant to do, so I'll call the list's own smoothScrollToPosition with the same zero-based position. That gives a visible animated move rather than a jump, and it probably works with any snapping set up on the list elsewhere, which I still need to check. For the delay I'll read MainActivity.config.getSlider() and keep the multiplication by 1000L, so the seconds-to-milliseconds step stays in long arithmetic.

The wrap logic stays as it is. With three items the positions run 0, 1, 2, 0. I should check how an empty highlight list behaves, because with size 0 a 1-based index never equals the size, so it keeps incrementing and requests ever larger positions. A test should pin down this scroll sequence and confirm the re-post delay equals getSlider() times 1000.